Several screens in the app attach live database listeners and never detach them. These include the transaction history, subject-wise list, previous BCS categories, package details and payment screens. After a user leaves one of these screens, its listener keeps firing against a dead activity. Refreshing the subject list also stacks another listener each time. We want every screen to stop listening once it is destroyed, and a refresh not to add duplicates. Tests should be able to check both.

Today each affected activity calls addValueEventListener in onCreate or its load routine and drops the returned listener on the floor. No onDestroy removes it. SubjectWiseActivity is worse because its swipe-to-refresh re-runs the load, and every pull adds one more listener on "subjects". The fix in the activities is to keep the returned ValueEventListener, plus the Query where it isn't a plain path, and remove it in onDestroy. SubjectWiseActivity also removes the previous one before re-adding. TransactionActivity keeps the query, and it also shows the empty state on cancel.

For the test support object, I need two helpers. refresh(activity) finds R.id.swipeRefreshLayout and invokes its OnRefreshListener the way a pull would. SwipeRefreshLayout exposes no getter for the listener, so I read its private mListener by reflection and then idle the looper. leave(path, activities) drives callActivityOnDestroy through InstrumentationRegistry, idles, and then counts the database fake's registrations whose query path equals the given string. Both "registrations" on FirebaseDatabase and "path" on Query are private, so I reach them reflectively as well. Tests should pin down that after a refresh plus leave on "subjects" the count is zero. They should also cover each other screen's path, including the bkash and whatsapp paths together.